The program card composable still refers to the theme, tag and scrolling helpers by their old, opaque names: short composition-local fields on ProgramDetailsScreen, single-letter colour fields on ProgramDetailsState, and helper classes for clipping, borders and scrolling. Other screens already use the descriptive theme names, so this card probably no longer builds against the shared code and is hard to read. It should use the current names throughout. What the card draws must stay exactly the same: clipping, border, gradient, tag row, text colours and styles, and horizontal scrolling of the tags.

ProgramCard builds the card by hand. It clips to the theme's main radius and draws a border with the same shape. It shows either a remote image, with an error icon when loading fails, or an icon. It can add a corner tag whose border is highlighted when newExerciseHighlight is set. Then it lays a vertical gradient under a column with the title, a horizontally scrolling row of tag chips and an optional description. Every theme lookup goes through unclear fields: ProgramDetailsScreen.d_4, a_5, c_4 and b_5, and ProgramDetailsState.D, o, v0, k, b and c. Clipping goes through FlowKt.f, the border stroke through border.FlowBuilders.c, and scrolling through ScrollModifiers.g and j. SytaVanFormScreen already reads ProgramDetailsScreen.LocalSpacing, so the shared theme uses descriptive names now. This file is probably the one still on the old ones.

The main job is a faithful mapping. d_4 becomes LocalRadius, a_5 LocalColors, c_4 LocalSpacing and b_5 LocalColorScheme. For ProgramDetailsState, D becomes cardBackground, used for the border, the tag background and both surface stops of the gradient. o becomes errorIconTint, v0 highlightColor, k iconTint, b textColor for the tag label, and c primaryText for the title and description. TextStyles.j and d become AppTextStyles.label and title. TagChip.a becomes TagKt.RenderTag, RemoteImage.a becomes RemoteImage.RemoteImage, and FlowBuilders moves to the builders package. I need to check each mapping against the real declarations, because swapping two colours would still compile and would be easy to miss.

For clipping, I call ClipKt.clip directly rather than keep the wrapper, since that says what it does. The applier-mismatch call that threw after FlowKt.q() now points at c8.f_2.q(). The name is unclear, but the behaviour stays the same: it is called, then throw null. With these gone, the FlowKt import can be removed.

Scrolling is the place where a wrapper hid arguments. ScrollModifiers.j(rCompose) becomes rememberScrollState with initial value 0. ScrollModifiers.g becomes horizontalScroll with enabled true, no fling behaviour and no reverse scrolling, and the result is chained with then(fillMaxWidth) in place of e. I have to confirm the old wrapper used these same defaults, or the tag row would start scrolled or behave differently. With that done, the ScrollModifiers import goes too.

The border is the one place where the arguments change shape. Today the border modifier takes borderStroke.a as the width and borderStroke.b as the brush. I now pass borderWidth directly and read the brush with getBrush(). The stroke is built from that same borderWidth, so the width should be identical, but I'll confirm that the builder does not scale or clamp it. The brush is typed as Brush now, not z_2.

Tests should pin down the behaviour, not the names. The card should be clipped and bordered with the main radius in cardBackground, and the tag should get a cardBackground background. The tag border should use highlightColor when newExerciseHighlight is on and the f0_2.f constant when it is off. The error icon should appear only when image loading fails, tinted errorIconTint. The title should be capped at 2 lines and the description at 3, and the description should be skipped when blank. Tag chips should scroll horizontally from position 0. A screenshot comparison against the current card would also catch any swapped colour field.